The product list fragment no longer builds against the category sort adapter, which now exposes its selected category through a getter function instead of a `data` property. Pull-to-refresh and load-more both need that category's `lmbs1` to request products, so they must use the adapter's current accessor.

Today `onRefresh` and `onLoadMore` both read the selected category with `sortAdapter?.data!!` and pass its `lmbs1` to `presenter.findSpdaList`, along with `lmbs`, `px`, `page` and `Consts.pageSize`. The adapter now gives the category through a method rather than a property. If it is a Kotlin `fun getData()`, it does not get property syntax, so `.data` no longer resolves. The fix is to call `getData()` at both sites. I could add a `data` property back on the adapter, but fixing the two callers is smaller and matches the adapter's current form. It also fits the `Response<T>` getter style used elsewhere in this set of changes.

The rest stays as it is. The `!!` still throws if the adapter or its category is null, refresh still sets `page = 1`, and load-more still increments `page` before the request. I should search for other `sortAdapter.data` uses in the project and switch them too. A test should check that refresh sends page 1 with the selected category's `lmbs1`, and that load-more sends the next page with the same category.